When I pick a new local log folder while rows are still queued, and the old folder has gone (deleted or no longer writable), switching folders or saving the pending log fails. The queued rows are stuck and can be lost. Rows the old folder cannot accept should be written to the newly chosen folder, so choosing a working folder always rescues the pending log.

Today, in LogStore, `select` and `saveConfigured` first write queued rows to the old folder before switching. They call `flushAutomatically` or `flush` directly, so if the old folder is gone, the exception ends the switch. The new folder is never adopted and the rows stay tied to a location that cannot take them. Moving them is still right when the old folder works, because they were appended while it was selected. So I keep that order and only catch a failure of that early flush. The rows then stay in `pending`, and the final flush after `select` writes them to the new folder. Validation of the new setting through `tree(configured)` still runs first and still throws. A bad new folder is rejected, not silently accepted. I need to update both doc comments to match.

The existing settings test should now check that each folder holds one file with one SESSION row. A new test should delete `dir`, choose a fresh folder, save the pending log, and expect both SESSION rows to end up in the new folder's single file.